The constructors of the DaVKommunikation subclasses name the same argument, the PID of the installation (Anlage), differently: pidAnfrageFrontEnd, pidSte, pidSWE, sbatPid. In AnfrageSteuerungskern the parameter name does not match the field it fills. There are also leftover temporaries and misleading comments. The naming should be consistent so readers recognise the shared meaning, with no change in behaviour.

In AnfrageSteuerungskern the constructor takes pidAnfrageFrontEnd and stores it straight into m_pidAnlage. The name suggests a front-end request PID, but the value is really the installation's PID. The sibling classes ParaAbhaengigkeiten, ParaAnzeigeTypMitWVZInhalt and ParameterVorgaengerNachfolger have the same problem under their own names: pidSte, pidSWE and sbatPid. I am renaming all of them to pidAnlage. This is purely a rename. The stored value, the registration calls and the null checks stay the same, so existing callers need no changes. I could have renamed the field to match the parameter instead, but m_pidAnlage already says what the value means, so the parameters should follow the field.

The thread comment in anmeldeDaV also needs fixing. It claims the Runnable cast fails unless DaVKommunikation implements Runnable, yet the code passes this straight to new Thread and uses no explicit cast, so I am keeping only the part about the thread name. The same cleanup covers single-use locals such as pidAtg and pid in the sibling classes and attributName in Konfiguration, and the vague name mannschaft, which becomes gesammelteAnzeigen. No new test is needed. The existing tests should simply pass unchanged, since behaviour does not move.